The watch-face picker builds its digital and analog lists from the asset folders, but where the asset listing returns nested entries (a face folder plus its files) it produces one tile per file, with paths like a face folder followed by a file name. The first face is then not selected as expected and tiles repeat. Each face should appear exactly once, as its folder, in listing order, however the host reports the assets.

Right now each of the six loops over assets.list for the free, pro and new folders, digital and analog, appends every returned name (except "new" in the digital free and pro loops) directly to digitalWatchPaths or analogPaths. That only works if the listing gives the immediate children. Some hosts, probably including the Robolectric setup the picker tests run on, report deeper entries with a slash in them. Then a face folder like Aurora shows up several times, and the stored path points at a file instead of the face folder. selectedWatch would not be "Digital watch/free/Aurora", and the recycler child count would be off.

The smallest fix is to cut each entry at its first '/' and drop duplicates before the loop. distinct keeps the first occurrence, so ordering stays the same, and flat names pass through unchanged. I do this in all six loops and not only the digital ones, so the two tabs behave alike. The digital "new" filter still compares against the trimmed name, so a nested "new/…" entry under free or pro is still skipped. That part matters. A test should start the picker and check that the first digital face is "Digital watch/free/Aurora", that the tile count is right, and that switching to the analog tab selects "Analog watch/free/Classic".